The click handlers and the guide pager adapter use meaningless parameter and local names such as obj, view2, viewGroup and i. This makes the code hard to read and review. These names should describe their role, for example the clicked view, the container and the position. Behaviour must stay exactly the same.

In AddAddressClickHandler, invoke takes an untyped obj and branches on mode. In mode 1 it casts obj to a View named view. In mode 0 it casts the same object to view2 and finishes AddAddressActivity when it is non-null. Any other mode throws. The view2 suffix only distinguishes this local from the view declared in the mode 1 branch. They are separate blocks, so both can use view without clashing. Renaming the parameter to clicked says what the lambda receives.

This is purely a rename. The casts, null checks, the "it" message passed to checkNotNullParameter, the finish() call and the Unit return stay as they are. The sibling handlers for MineOilCards, AddressManager, TalreNexBuy and OrderDetail share this shape and get the same treatment. GuidePagerAdapter takes container, position and object, matching the "container" and "object" strings its null checks already report. Existing tests should keep passing unchanged. A useful check is that mode 0 still finishes the activity for a non-null view.